The `Article` row class in `app.database` depends on a small set of helper utilities for null checks, equality, hash combining and string building. These helpers are not part of the setup we are moving the database layer to, which is the Kotlin runtime plus Room. `Article` and its sibling classes need to compile and behave the same using only that runtime and plain Java. A Robolectric test should then be able to save, update and read back articles and compare them by value. The equality, hash and `toString` contracts must not change, because tests and callers rely on them.

`Article` is an immutable row whose field order follows the insert and update column order. The constructor rejects null `id`, `title`, `source`, `articleUrl` and `topicId` through `Checks.checkNotNullParameter`. `imageUrl` is deliberately left nullable. `equals` compares the reference fields with `Checks.areEqual` and the primitives with `!=`. `hashCode` threads an accumulator through `HashCombiner.combine` three times. `toString` ends with `StringBuilders.appendAndBuild(builder, topicId, ")")`.

The problem is these three helper imports. The neighbouring classes in this migration (`Resource`, `TopicSubscriptionIncentiveImpressions` and the insertion adapter) are all moving to `kotlin.jvm.internal.Intrinsics` and the Room and SQLite support types. If `Article` keeps pointing at `checks.Checks`, `helpers.HashCombiner` and `text.StringBuilders`, it will not fit the same classpath. The Robolectric test that builds a database and compares `Article` lists would then not even compile.

For the null checks and equality, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They take the same arguments and are already used across the sibling classes, so I am not inventing a local helper. `areEqual` is null-aware, which still matters for `imageUrl`.

The hash needs more care, because I must not change its value. From the call shape, `HashCombiner.combine(acc, 31, obj)` probably computes `(acc + obj.hashCode()) * 31`. I will check this against its definition before relying on it. Under that reading, each call inlines to plain arithmetic:
- `(result * 31 + title.hashCode()) * 31`
- the timestamp fold `(int) (t ^ (t >>> 32))` added before the `* 31 + source.hashCode()`
- the `imageUrl` and `color` step followed by `articleUrl.hashCode()`

Calling `hashCode()` directly on `title`, `source` and `articleUrl` is fine because the constructor already guarantees they are non-null. `imageUrl` keeps its explicit null-to-0 branch. The premium constants 1231 and 1237 and the tail of the method stay as they are. I could write a local static combiner instead, but that just recreates the dependency under a new name. Inline arithmetic keeps the sequence readable.

For `toString`, `appendAndBuild` presumably appends the value, then the suffix, then builds the string. I will write that as `builder.append(topicId).append(")").toString()`, matching the `Resource` rewrite. A null `topicId` cannot reach this point, so the output text stays the same.

The other files in the migration still need attention. `Resource` becomes generic and gains `success` and `error` factories. The insertion adapter switches to `EntityInsertionAdapter` and `SupportSQLiteStatement`, whose bind methods take the index first. I also need to look for any remaining imports of the old helper packages. The test should pin down value equality of `Article` across a write, an overwrite and a read. It saves two articles, re-saves one with a changed title, and expects `getArticlesByTopicIds` to return them newest first, using `equals` over all fields. Because that includes a null `imageUrl` and a non-null one, it exercises the nullable comparison path. It would also help to assert that the new `hashCode` matches the old formula on a fixed sample, so the inlining provably did not shift values.